Wrapped text in the text renderer comes out wrong. A line that fits the available width exactly is cut too early. Words too long for one line are split at the wrong places, and their last piece can appear twice. Wrapping should keep every word once and break only text that is actually too wide.

The greedy loop keeps adding words only while pixelX is strictly less than lineWidth, so a line whose width exactly equals the limit is treated as overflowing. The inclusive bound `<=` is the right test, both there and in the word-splitting loop. When a single word is too wide, the inner for loop measures `word.substring(current)`, which is the suffix after the cut point rather than the prefix being kept. The chosen cut is therefore unrelated to what fits. I will measure the prefix `word.substring(0, current+2)` and stop as soon as it exceeds lineWidth. I will also check the length bound first, so the substring call is never made past the end. The piece that gets added is still `substring(0, current+1)`.

In the else branch the final fragment is both added to lines and assigned to lineStr. It then probably gets emitted a second time when lineStr is flushed. Keeping it only in lineStr also lets later words join that fragment's line. A test should pin down two cases through the returned height. With a width equal to "ab cd", the text "ab cd ef" should take two lines. With a width equal to "aaaa", a word of twelve a's should take three lines.